The SD card mount path detection returns paths like "/mnt/sdcard2 " with a trailing whitespace character when it matches the /mnt/sdcard pattern. Callers that use this path to build files or compare directories get a wrong path. It should return the clean path, without the trailing whitespace.

The code reads the mount table line by line, skipping the first line, and matches each line against several patterns. The first, sdcard1, is "/mnt/sdcard\S*?\s", so its match always ends with the whitespace character that follows the path. The comment says the equality checks rely on that trailing character. The value is then assigned to path unchanged, so it keeps the whitespace and ends up as a directory string that doesn't exist. The other branches (m2, m3) match patterns that don't end in \s, so they probably return clean values already.

I don't want to change the regex, because that would break the equality checks that depend on the trailing space. Instead I keep find as it is for those checks and the ".android_secure" skip, and trim only when assigning to path. I'll update the comment so it says the returned path drops the space. A test should feed a mounts line with "/mnt/sdcard2 " and assert the result has no trailing whitespace. It should also check that ".android_secure" entries are still skipped. Callers that may have been trimming the result themselves still need a look.